The base fragment behind the video player page no longer builds against the rest of the library. It still uses older names and call shapes for the view models, the ads manager, the product and feed models, the video and livestream data, player properties, the CTA handler, and the chat input and emoji views. Neighbouring classes such as the player event listener now expect other things from it, and that breaks as well. The fragment should compile against the current APIs and keep its existing behaviour: progress display, ad banner, analytics events, live-stream handling, mute on launch and closing.

Right now the fragment calls a set of members that no longer exist in this form. Examples are videoViewModel.videoProgressDisplay and videoDurationDisplay as assignable properties, livestreamViewModel.isActive and pinnedMessage, productViewModel.productDetail, feed.videos, embedInstance.getAdTag, setPlayTrigger and reportEmbedInstanceId, and VideoPlayerProperties.muteOnLaunch and showPlayPauseButton. ProductUnit getters such as getOptionMap and getPrice are called too, along with the setter-style calls on the chat input, the emoji grid and the ads manager. Each of these now has a different shape on the other side, so the cause is simply drift. The fragment was not kept in step while its collaborators moved to properties, renamed members, or plain setter functions.

My plan is to follow each collaborator's current surface, not to add shims or compatibility aliases. That means assignments where a real property exists (emojiGridView data, FireworkAdsManager.interactionListener, Baya.productInterface, chatInputEditText.onClickEmojiListener) and setter functions where the view model exposes them (setVideoProgressDisplay, setVideoType, setTooltipAlreadyDisplayed). Aliases would only keep two names alive for the same thing. For the share URL I call the existing loadCustomShareUrl helper on Dispatchers.IO instead of generateShareUrl on the instance. The helper reads the feed id through getFeedId, so it fits the embed instance as it stands. The emoji callback becomes onEmojiClick and the ad listener override becomes onAdClosed. Both probably follow the interfaces as they stand now, but I still need to check that the ad listener really has no onAdLoaded left. The event is still reported as "ad:admob_banner_clicked", so I want to confirm that callback is the intended trigger. The rotation stream is NowPlayingDataModel.rotationaAngleFlowable. The name's spelling is unusual, but that is the member I have to subscribe to.

Several changes are about nullability. The replay URL LiveData probably now emits a nullable String, so I pass it.orEmpty() to keep onReplayUrlChanged non-null. displayToolTip likely emits Boolean?, so showTooltip takes Boolean? and still only writes the preference flag. ProductUnit.optionMap can be null, so the add-to-cart block uses safe calls and records nothing when there are no options. The REPLAY branch reads it.replay?.url and falls back to an empty string, as it did before. The placeholder Video built when no video was supplied now passes fileUrl, encodedId and title with the same dummy id "0000", because caption and hashtags are no longer constructor parameters.

Visibility also changes. PlayerEventListener now sets fragment.playerState = PlayerState.PLAYING directly instead of going through a static helper. It also takes BaseVideoViewFragment<*>, because the class is generic over its binding. So playerState becomes internal rather than private. videoViewModel becomes internal as well, probably because VideoViewModel itself is not public and a public property cannot expose it. I am also adding the ChatMessage import for the chat code further down.

The fragment is only one of several files that change together. VideoPlayerProperties gains firstLaunch, which the mute-on-launch check clears, and fadeOutProfile. Livestream gets an id that forwards to eventId. Video gets a mutable duration and a released flag. The full-bleed binding gets setters for the four view models. FullBleedVideoViewFragment moves to callToActionType and callToActionTypeTranslation and the renamed container fields. Other subclasses and callers still need a look.

For tests, the first bar is that the module compiles. After that, I want coverage of the following:
- The progress text only updates when progress goes backwards, jumps by at least 1000, or reaches the duration.
- The live observer is attached to isLive in onResume and detached in onPause.
- Mute on launch applies once and then clears firstLaunch.
- The add-to-cart event still carries currency_code, unit_amount and quantity 1, and works when optionMap is null.
- onClose calls notifyStreamEnded only when a livestream id is set and isLive is true.